Asking an evaluation record for the "is_peak" feature throws an IllegalStateException reporting a featureName format error instead of returning a value. The feature should return 1.0 when the record is not packs and 0.0 otherwise, so models that use it can be evaluated.

The feature lookup in EvaluationRecord splits the name on "_" and only handles names of 3 or 6 parts. Anything else falls through to the IllegalStateException. There is an "is_peak" check, but it sits inside the 3-or-6-parts branch, just before the IN_VALID return. "is_peak" splits into exactly two parts, so that check can never run and the name always hits the format error. The check is dead code, and the feature is unusable.

The smallest fix is to test for "is_peak" before the part-count branch and keep the same return, 1.0 when isPacks() is false and 0.0 otherwise. The dead check inside the branch then goes away. A general two-part branch is not needed, because no other two-part names are handled today. Other names of the wrong shape should still throw, so I'll reword the comment above the throw to say "any other name". A test should pin down that "is_peak" returns 1.0 for a non-packs record and 0.0 for a packs record, and that an unrelated two-part name still throws IllegalStateException.